The area presenter's unbypass, bypass, arm and disarm requests subscribe on `Schedulers.b()`. It is unclear what scheduler that is, and the same call appears in many other presenters. Readers cannot tell which thread these blocking device requests run on, or whether it suits I/O work. The requests should plainly run on RxJava's I/O scheduler across the module, while results keep arriving on the Android main thread.

Each of the four actions in AreaItemPresenter works the same way. It shows a loading message, builds an `AreaBusiness` for the device serial, calls the matching method with the area number, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing, and nobody reading the presenter can confirm that the network call stays off the main thread on a pool meant for blocking work. The fix is to name `Schedulers.io()` directly. These are short device round-trips that mostly wait, not CPU-bound jobs, so `io()` fits them better than `computation()` or a custom executor. Adding a helper or a shared scheduler field would only add another layer when the standard call already says what is meant.

The same `Schedulers.b()` call appears in the trigger, expand-device, time-schedule, subsystem, phone-number and auto-register presenters, so I'll change all of them together. In TriggerPresenter a comment names the scheduler, so I'll update that comment too. ModifyRemoteControlNamePresenter also calls `disposables.a()` in `dispose()`. I'll replace it with `clear()`, which keeps the container usable. The `observeOn` calls and the callbacks stay as they are. A test should check that each request subscribes on the I/O scheduler and delivers its result on the main-thread scheduler, using RxJava's scheduler hooks to swap in a test scheduler.